The category listener stays silent when the server returns a non-success error_code or when the reply cannot be parsed. Its fail callback never runs, so callers can't show an error or stop waiting. Both cases should reach the fail callback, as they do in other listeners.

Right now GetCategoryListener.getDataUrl reads error_code and, on Config.REQUEST_SUCCESS, builds the category list and calls successCallback.onSuccess. Any other code falls through without calling either callback. A JSONException or MalformedURLException only gets printStackTrace. The comment above the success call even notes that a MalformedURLException thrown by the callback is "printed only". The caller is left hanging. The same gap exists across many sibling listeners (time, slider, recipe category, order cart and others), so I'm fixing them the same way.

I'm adding an else branch that wraps the error code in ErrorData and calls failCallback.onFail. In the catch block I keep printStackTrace and also pass an ErrorData built from e.getMessage() to onFail. That keeps the code-based and message-based ErrorData forms as they already appear elsewhere. I have to update the stale comments. One edge case: a JSONException or MalformedURLException thrown from inside successCallback now also lands in onFail, so a caller could get both callbacks. Tests should cover a non-success code, malformed JSON, and a normal success that fires only onSuccess.